The document upload screen's view model has its own copy of the document calls: fetching the list to collect (for the user's KYC documents, a vehicle, or an escalation entity), uploading one side's file, and submitting the finished set. SerialDocViewModel already does the same work, so there are two versions of the same flows. They wrap results differently and already disagree on error reporting and on what an upload hands back. The screen should get all of its data from the one serial-document source, so every caller behaves the same way. Pending calls should still end with the view model.

Today SerialDocUploadViewModel takes a FtagApiInterface, built by default from FtagApiClient, and runs each call itself. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to disposables(). It keeps three private MutableLiveData holding Resource values. loadDocs posts success or error into docs and, as its comment says, no loading value. sendDocs posts into submit only when postValue is true. uploadDoc posts a loading value first. Then it posts an UploadedSide carrying isFront and the returned url, or an error when the response is not valid or the call fails.

The trouble is that SerialDocViewModel already covers all of these calls. The old comment on loadDocs even leans on that class ("as SerialDocViewModel posts none") to justify leaving out a loading value. Keeping two paths means every fix has to be made twice, and they have already drifted apart. This file uses Resource with the raw exception message. The data source uses Resource4 and, when an upload fails, a localized fallback string with ErrorType2.UNKNOWN. I would rather the screen's view model hold no network logic. It should own one SerialDocViewModel, expose that object's serialDocInitApiEvent, serialDocSubmitEvent and imgUploadEvent as its read-only LiveData, and forward each public method along with getScope(). That way the calls stay tied to this view model's lifetime, just as disposables() tied them before.

I could instead copy the data source's error handling into this class and keep the injected api. That still leaves two copies to maintain, so I won't. Dropping the constructor parameter also drops @JvmOverloads, and the class gets a plain no-argument constructor. Any test or factory that passed in a fake api will have to change. The public method names and parameters stay as they are, so callers of fetchDocs, fetchVehicleDocs, fetchEntityDocs, the three submit methods and uploadDoc need no change at the call site. isFront still goes through to uploadImage. The exposed types do change: Resource becomes Resource4, the list type is now named SerialDocInitResponse, and the upload result is ImageUploadData instead of the removed UploadedSide. The screen's observers have to be updated to match. I also still need to check that ImageUploadData really carries the side and the url that the screen reads.

The data source, once it moves into this package, relies on names that don't exist here: WeMutableLiveData, SerialDocInitResponse, MainThreadScheduler and SerialDocEntry. I'll add each as a typealias to the existing class: MutableLiveData, SerialDocListResponse, MainThreadSchedulers and DocUpload. Its uploadImage takes a nullable filePart while our caller always has one, so I'll tighten that parameter to non-null. Its Resource4.error calls use named arguments, which probably don't match the parameter names here, so they become positional. I also need to confirm that getScope() returns the CompositeSubscription that the data source's methods expect.

Two behaviours need watching. The document list must still arrive with no loading value, because the screen treats every value as the answer and closes when a value has no documents. I need to check that the data source's list calls really post none. The upload path used to post a loading value; whether the data source does the same still needs a look, since the screen may show progress based on it. Submitting with postValue false must still leave submitLiveData untouched.

Tests should pin these points down. Each fetch posts exactly one value, success or error, and never a loading value. A submit with postValue false posts nothing, while one with postValue true posts the server's answer or the failure. A failed or invalid upload comes back as a Resource4 error, and a good one reports the right side and url. Clearing the view model ends any calls still pending.